In the study report, a subject where the user has watched lessons but answered no questions opens with an empty chart. The chart only fills in after the user switches tabs. The watch time is already there, so the chart should draw it as soon as the card loads.

When the study record response arrives, the holder stores the StudyRecord and shows or hides cardChart based on isOrShow(). It then calls setData(holder, 1) only if getCorrectArray() is non-empty. Mode 1 draws the time series, but the guard checks the correct-rate series. A user with watch time and no answers therefore gets a visible card with an empty chart until a tab change triggers setData. The fix is to guard on the series actually being drawn, getTheClassTimeArray(). I will not drop the guard entirely, because setData on an empty array would probably draw nothing useful or fail. I will also update the comment so it describes the time series rather than the correct rate.

The case where a user has answers but no watch time now leaves the chart empty at first. That is consistent with the time-series default. A test should seed a lookTimes record of 120000 millis for one subject with no answers, open MyStudyActivity, and assert that the first point of the chart is 2, meaning the value is shown in minutes.